The order-consult test for the master order-line screen currently opens that screen by building an Intent by hand and stuffing in the client code, the client system code and the CNPJ. That skips the path a real user takes, so it says nothing about whether the screen receives the right extras when launched from the app. The test should instead reach the master screen the way a salesperson does: from Negócios, through the client visits search and the client's context menu. It should still check the same header and order lines.

Right now the test for the master order-line screen fills the server-side order items and then builds an Intent for TelaPedidoLinhaMestre itself. It puts in CODIGO_CLIENTE, CODIGO_CLIENTE_SISTEMA set to "S1234" and CADASTROID set to a fixed CNPJ, then calls Nav.open. The assertions then look for " << S1234 - MERCADO BOM" in TextViewClientePL and for "L1" in the order list. Because the extras are hard-coded, the test would still pass if the real caller stopped passing them or passed different ones. The assertions only echo the values the test itself injected.

I want to drive the real navigation instead. The visits screen sits under Negócios in a different expandable group from the orders entries. The current menuNegocios helper always passes group 0 to onChildClick, so I add an overload that takes the group. The old one-argument form keeps working by delegating with group 0. From the visits activity I type "LOJA MERCADO" into editDadosCliVisita, click btnConsultarCliVisita, and take the squeduleCliVisita list. I call onCreateContextMenu with a ContextMenuBuilder and an AdapterContextMenuInfo for position 0, then fire onMenuItemSelected with FEATURE_CONTEXT_MENU on item id 2. Nav.next then gives me the master activity. I'm assuming item 2 is the order-line entry, and I need to confirm that against the visits screen's menu code. Driving the context menu through the activity callbacks, rather than a long-click, avoids depending on how Robolectric shows context menus.

For the search to find the client, the seeded client has to pass the visits screen's filters. Those filters probably cover active status, client status and the assigned external salesperson. So the client setup also sets ativo "S", statuscliente "A" and vendedorExterno to Dados.VENDEDOR. I still need to check that these match what the visits query actually filters on. I also need to check that "LOJA MERCADO" matches the client's searchable name field, since the header shows "MERCADO BOM". If position 0 is not this client, the test would open the wrong master screen.

Once I stop building an Intent by hand, the Intent import is unused and goes. The Iterator import also looks unused, so I drop it. AdapterView and the internal ContextMenuBuilder come in. The internal class needs to be reachable from the test classpath under Robolectric, which I should confirm.

The test should pin down that the visits flow passes the correct system code and client to the master screen. The existing assertions stay as they are, but now "S1234" has to come from the stored client record rather than the test. That depends on the seeded client carrying that system code, which is worth double-checking. Together they check the full chain from search to context action to the screen's header and the L1 order.